The handlers that turn remote push messages into notifications sit on a different base class from the rest of our notification code. Their hook names don't match the shared notification base, and the builder calls use unreadable one-letter methods, so nobody can tell at a glance what title, sound, vibration or priority a push gets. Remote push handlers should plug into the common notification base and fill their settings from the push's key/value data. Every notification they show must look and behave exactly as it does today.

Today NtfRemoteBaseHandler extends UpdateManager and passes the push's Map<String, String> straight to its constructor. Subclasses override buildNotification(Map), getCategory, configureBuilder, buildImageList and buildCustomView. The base fills a NotificationParams.Builder through setTitle2, setContent2, setImage2 and similar setters. configureBuilder styles the NotificationCompat.Builder with p, q, C, l, t and D. It is unclear what those letters mean without checking each one, and that is why the defaults are so hard to review.

I want the remote handlers on NtfBaseHandler so they share one pipeline with the other notification code. That base probably builds its config from a Bundle, but our input is the push map. I see two options: convert the map into a Bundle, or keep the map and adapt. Converting would touch every subclass's parsing and risk changing how missing keys behave. Instead I call super(context, null), keep the map in a final data field, and override buildConfig(Bundle) to ignore the bundle and delegate to a new abstract buildConfig(Map). Subclasses only need to rename buildNotification to buildConfig, and their parsing stays untouched. I store the result in a params field so configureNotification and the image-list code can read it. That only works if the base calls buildConfig before it builds the notification. I still need to confirm that order in NtfBaseHandler, and check how it treats a null config. FollowNotifyHandler builds nothing when the push targets another user, so that path matters.

The overrides have to match the base's hook names: configureNotification, getImageList, createRemoteViews, and getServiceName in the subclasses instead of getCategory. Subclasses also switch from context to mContext. The params builder moves to withTitle, withContent, withImage, withUriString, withBtnText, withBigPicture, withGroup and withUri. setMessageId, setAbTest, setNotifyId and the channel setters keep their names.

I am rewriting the builder chain with readable calls, and each one must keep its current value: setContentTitle and setContentText from params, setOngoing(false), setAutoCancel(true), the default notification sound, and setDefaults(NotificationCompat.DEFAULT_VIBRATE) in place of t(2). setPriority uses params.priority when it is set and falls back to PRIORITY_HIGH when it is null. The image list's 48dp "image" entry and the 6dp corner rounding in createRemoteViews stay the same apart from the method names.

Other callers need edits too. ActiveStyleNotifyHandler, FollowNotifyHandler, AhaNotifyHandler and RecommendNotifyHandler need the renamed overrides. DailyNewGameNotification uses withUriString, and its event builder now calls setSourceName, setActionResult, getPageElement, getModuleElement and getRootElement. Comments that mention configureBuilder should say configureNotification. Anything else that extended UpdateManager for pushes, or called the old names, still needs a search.

A test should construct each remote handler with a sample data map and check the config it produces: title, content, uri, notify id and channel. It should check that params holds that same object before the notification is configured. It should check that a null priority becomes PRIORITY_HIGH and an explicit one is kept, and that the notification auto-cancels, is not ongoing and uses vibrate defaults. It should also confirm that FollowNotifyHandler yields no notification for another user's id.